On the agent's home screen, the confirm-order, active-order and order-process buttons do nothing when tapped. Only the dealer info button opens a screen. Agents need these buttons to open their order lists so they can confirm, track and process sales orders from the main menu.

Main.open(View) switches on the tapped view's id to pick a target Activity class, and today it only knows R.id.main_info_dealer. Taps on R.id.main_confirm_order, R.id.main_order_aktif and R.id.main_order_process fall through and leave screen null, so nothing opens. The fix is to add three cases to the same switch: ConfirmOrder, OrderAktif, and OrderClosed for the process button. I also import those classes beside InfoDealer. I am keeping the single open handler and the switch rather than giving each button its own listener, because this pattern already exists and the layout probably routes clicks to open.

One edge case is that the "process" button maps to OrderClosed, which is easy to wire to the wrong screen, so a test should pin that mapping down. The screens themselves, and their adapters such as OrderAktifAdapter's SPK link, are changing in other files. Tests should log in as an agent, tap each button and assert that the expected Activity launches, as OrderListsTest does through its open helper.